The splash ad tests only check that the ad path gets saved and that the countdown moves on. Two things are left unchecked: that tapping the ad opens its link, and that the app still reaches the guide without error when the ad can't be loaded. Users should never be stuck on a broken splash screen, so both behaviours need test coverage.

The current splash test builds ADActivity, waits for AD_PATH to be stored in prefs, idles the main looper six seconds and expects GuideActivity. A second launch then checks that tapping tv_countdown skips straight to WIFIActivity. Two behaviours go untested: tapping the ad image iv_ad, and the activity's handling of a failed ad request. I keep the activity instance from setup() so I can click iv_ad after the path is saved. Then I check the next started activity on the app shadow. Its "URL" extra should be the ad's link from the backend fixture, which is probably "http://www.app.example/splash".

For the failure case I stop the backend before launching, so the request should fail. After idling six seconds I assert that AD_PATH was never written and that GuideActivity still opens. That shows the countdown isn't tied to the ad succeeding. I still need to check that backend.stop() is called from a fresh state per test, and that the click-started activity is consumed before next() looks for GuideActivity. Only test code changes.